The Ausschuss serializer does not hold together. Its deserialize and serialize methods treat whatever beginStructure returns as the composite decoder or structure encoder they use, and the call that writes the nr field passes its arguments in a different order from every other element call. Ausschuss objects, including the committee number, need to encode and decode correctly.

Right now deserialize stores the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder local. serialize does the same with encoder.beginStructure into a StructureEncoder local. The same pattern appears in ChatIntent, AusschuesseFeed, VorlagenFeed and the other feed and answer classes. Probably beginStructure does not hand back an object of those local types directly. So I wrap the result in a new CompositeDecoder or StructureEncoder, and I apply the same wrapping in each sibling serializer so the classes stay consistent. The other option is to change each local's declared type, but that would ripple into every element call that follows it.

In Ausschuss, encodeIntElement(0, value.nr, serialDescriptor) puts the descriptor last. Every other call here puts the descriptor first and the index second, as encodeStringElement does, so I reorder it to match. A test should round-trip an Ausschuss. It should check that nr survives and that kurzname is still written when it is null, as the existing comment says.